SyncSite still imports DefaultConstructorMarker and Intrinsics from an unclear package named p9, and its null checks call a one-letter method, g. Sync code should depend on the standard Kotlin runtime classes instead. That makes it build against the ordinary kotlin stdlib and lets readers see plainly that these calls are parameter null checks. Behaviour should stay exactly as it is.

SyncSite imports DefaultConstructorMarker and Intrinsics from p9. It guards its non-null inputs with Intrinsics.g. These are uuid and url in the constructor, site in Companion.fromSite, and the "<set-?>" argument in setUrl and setUuid. The class is wired to an unclear package, and the method name says nothing about what it does. The fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I'm not changing which parameters are checked. title, icon and the nullable Long mod stay unchecked, and the fromSite mapping, including category == 1 for home and mod starting as null, stays as it is.

This isn't limited to this file. SyncBookmarkFolder has the same p9 imports and g calls. Other classes use x9.g_2.e for the same kind of check, or short aliases for Kotlin and NotificationCompat types. So the whole sync, filelist and notification code should move together, and anything still importing p9 needs a look. A test should pass null for uuid or url to the constructor, to each setter and to fromSite, and expect a failure that names the parameter. It should also check that a normal Site still round-trips with mod null.